The Javadoc comments in BusJobsTest point at section and step codes in a separate jobs document: "jobs.md §3", "B1-B7", "B8", "S6 → B1", "B3", "L11", "B6". A reader who does not have that document cannot tell what a test covers. Rewrite these comments so each one describes the behaviour in plain words and makes sense on its own, with no change to what the tests do.

BusJobsTest carries comments that lean on labels from an outside jobs.md. The class comment says "jobs.md §3: the bus ride code, B1-B7 (B8 has no way in...)". The codeShown helper says "S6 → B1". The rescind helper calls its flow "B3". The bare-user test mentions "L11 and B6". The code under these comments already shows what happens: the seed user signs in and taps tab_bus_img, rescinding goes through tool_bar_right_tv and popup_close_tv, and the bare user logs in as "13800000002". So the labels add nothing the code doesn't say, and they only help someone who has the document open. No other files change along with this one.

I'll swap each label for what it stands for. B8 becomes "the authorization prompt", keeping the note that nothing starts AuthoPromptActivity. B3 becomes "rescinding". L11 and B6 become real-name verification and the pay-way screen. The codes whose meaning the sentence already carries, S6 → B1 and B1-B7, I can simply drop. This touches only comments, so test behaviour is unchanged and there is nothing new to test. The existing tests just need to compile and pass as before.